The schedule top bar's "this week" (回本周) button has its own one-off click handler. It repeats week-selection and pager-scroll logic that should live in one shared place. Tapping it should still select the current academic week and bring the pager back to that week's page.

Right now the button's onClick is a ScheduleClickAction built from onNavigateBack, the viewModel, totalPages, pagerState and the composable's coroutineScope. When invoked, it calls the callback and then launches animateScrollToPage on (currentAcademicWeek - 1) clamped to 0..totalPages - 1. Its second parameter is typed MainUiState, yet the call site passes viewModel, so the old class is a poor fit anyway. I'd rather hand these same inputs to the shared week-sync component, WeekSelectionSync, and delete the dedicated class together with the launch import it alone needs.

WeekSelectionSync's constructor seems to expect a function object instead of a plain lambda, so I wrap onNavigateBack in a functions.a_2 whose c() calls it. I also build the scope through g_2 from coroutineScope.coroutineContext rather than passing the scope itself. Those names are unclear, so I still need to confirm that the wrapper forwards correctly. I also need to confirm that the result really is a () -> Unit before I cast it. I should also check that the shared class keeps the clamp, because coerceIn throws when totalPages is 0. A test should check two things: one tap calls onNavigateBack exactly once, and the pager ends on the clamped current-week page.